The alphabetical fast-scroll in the invite-contacts list jumps to the wrong place. Choosing a letter lands on the last contact for that letter instead of the first. The section overlay also shows the wrong letter while scrolling, because each row reports its row number as if it were a section number. Separately, contacts with no contact id (non-positive) show neither a photo nor their name in the icon area. Letter jumps should land on the first matching contact, the overlay should show the right letter, and every contact without a photo should show its name.

The letter index is built by looping over mContactsData and putting each upper-cased first character into mAlphaIndexer with the row index. Later puts overwrite earlier ones, so for Ann, Bea, Bob the letter B maps to row 2, which is the last B. Fast-scroll then jumps to the end of a letter group. I want the first row for each letter. The smallest fix is to put only when the key is absent, which gives A to 0 and B to 1. I also need to update the comment that describes the mapping so it stays correct.

getSectionForPosition currently returns the position itself, which only makes sense if every row were its own section. Instead I take the row's upper-cased first character and look up its index in mSections with Arrays.binarySearch. That only works if mSections is sorted, which it probably is because it comes from the keySet and the surrounding code appears to sort it. I still need to check that. Every letter in the data has a key in the indexer, so the search should always find a match. That depends on this method using the same substring and upper-casing as the indexer. Empty display names would already fail at substring in the indexer loop, so this adds no new failure case.

In getView, setStreamText is only called inside the contactId > 0 branch. A recycled view for a contact with no id keeps the previous row's text, or shows none. I move that call out of the branch so it always runs. For contacts with no id, contactIcon stays null, so the name is shown.

Tests should check getPositionForSection for Ann, Bea, Bob, and check getSectionForPosition for each of those rows.